The shadow canvas composable no longer builds, so the screen that draws a soft glowing ring around a stroked circle cannot be shipped. It reads composer state through accessors the compiler rejects and passes extra arguments to the box-drawing helper. The shadow effect should compile and render as before: a full-size box with a circle stroked in the themed colour and a half-alpha shadow around it.

Right now ShadowCanvas calls `composerImpl.getSkipping()` and reads `composerImpl.compositeKeyHash`. From Kotlin the skip flag has to be read as the `skipping` property, not through a Java-style getter. The key hash on the composer is called `compoundKeyHash`. I'm swapping both in place. The skip condition keeps its meaning: run the body when `changed != 0` or the composer is not skipping, otherwise call `skipToGroupEnd()`.

The other break is `AppHelper.DrawModifierBox`. It gets `composerImpl, 0` after the modifier and the draw lambda, and it probably only accepts the modifier and the lambda. I'm dropping those two arguments instead of adding composer parameters to the helper, since other callers probably depend on its current shape; I still need to check them. The lambda itself is `PaintDrawer(shadowPaint, 6)`, so I'm adding that as a `Function1<DrawScope, Unit>`. Kind 6 draws a circle centred in the scope, with a radius of half the smaller dimension, through the native canvas using the paint's framework form. Any other kind throws, so a wrong id fails loudly instead of drawing nothing. Alongside this, the listener adapters in SplashActivity need explicit `OnCompleteListener` casts to compile. A useful test is a rendering check that kind 6 puts the ring at the centre with that radius, plus a check that an unknown kind throws.